The publish-result callback and related classes check nulls through helpers with unclear names like H7.g_2, and use u7.n_2 for Unit. Readers can't tell what these calls guarantee. The code should use the standard Kotlin intrinsics that say what each check does.

In PublishResultCallback, the media list parsed from the "intent_param_url" extra is checked with H7.g_2.e(parsed, "fromJson(...)"). Each SelectMediaModel's media is then checked with H7.g_2.c(media) before it goes into arrayList2. The call sites suggest that e means a not-null check on an expression, carrying its source text, and that c means a plain not-null check. Elsewhere, f seems to check a parameter, a seems to test equality, h_2 looks like a lambda base class, and u7.n_2.a looks like Unit. I will probably need to confirm these against the helper classes before I rely on them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull directly, keeping the same arguments and messages so failures look the same. Adding a local wrapper would only hide intent again. The same swap applies in PublishMediaObserver, TopicInsertAction, TopicListResultHandler (including areEqual), PublishActionInvoker and SourceSnapshot, along with the Lambda and Unit.INSTANCE replacements. A test should pin down that a null media entry still throws and that valid JSON still fills the list.